The socket helper only accepts its own listener type, so the talk message handlers that screens register through the socket manager never hear socket events such as reconnects. Those handlers should be able to register with the helper directly. Callers also need to read and reset the reconnect count, and to trigger a reconnect without passing a close code.

Right now `TalkSocketHelper` keeps an `arrayListOf<TalkListener>()`, and its `addListener` and `removeListener` take `TalkListener`. `TalkSocketManager` keeps its own list of `TalkMessageListener`, so a `TalkMessageHandler` added there never reaches the helper. `reConnectTask(code: String?)` also forces every caller to supply a code, even when there is none. I will retype the helper's list and its add/remove methods to `com.cylazo.talk.TalkMessageHandler`. In `TalkSocketManager`, add and remove will forward any listener that is a `TalkMessageHandler`. This avoids building an adapter around every handler. `TalkMessageHandler` gets an `onReconnected()` hook.

I will add a public `reconnectAttempts` property that reads and writes the private `reconnectCount`, so the counter has one store. I will also add a `lastPingTime` field next to `lastPongTime`. Its doc comment says it records the last pong, which is unclear and needs a look. `reConnectTask` gets a default of `null` for `code`. Every place that still calls into `TalkListener` on the helper's list must now be checked against `TalkMessageHandler`. That includes `onUsersLoaded`, whose element type changes to `TalkContributeTop`. Tests should check three things. A handler added twice through the manager appears only once in the helper. Removing it through the manager clears it from both lists. Writing `reconnectAttempts` changes what the reconnect logic sees.